A tap on a recent search row is reported through the same generic location callback that other location sources use, so receivers rely on a bare boolean to tell them apart. A recent pick should reach its listener through its own clearly named callback, matching the clearer naming across the app's click listeners.

Right now the recent-search click listener calls notifyDataSetChanged on the adapter, then calls onLocationSelected on the adapter's clickListener. It passes the stored entry's pincode, city, street address, a literal false, locality, latitude and longitude. The comment says only the false argument marks this as a recent pick, which is easy to misread at the receiving end. The listener callbacks elsewhere are being renamed too, for example onItemClick becomes onRecyclerItemClick, so this is the moment to give the recent-search path a distinct name.

I am keeping the argument list exactly as it is, false flag included, and changing only which method is called. That way receivers that branch on the flag keep working. The location listener interface still needs a look. It has to declare the new method, and every implementer has to provide it, probably by routing to the current handling. Other sources that call onLocationSelected should stay untouched. A test should pin down that tapping a recent entry calls the recent callback once with that entry's stored latitude and longitude and false, and that the adapter is still refreshed first.